The red packet detail request in the result popup still uses its own HTTP client and its own way of building the "v" parameter, unlike the other wallet requests. It should go through the app's one shared client and send the same "v" value, so all signed wallet calls behave alike.

Today, when the popup loads a red packet's details, RedPackDialogUtil builds a map with "start" set to "0", "redid", "os" and a "v" taken from RedPacketParamsHelper.buildVersion(RedPacketParamsHelper.getNonce()). It then signs the map with SignUtil.genParams and sends it through HttpClient.getService().createRequest(...) from the app.net.http.client package. The wallet detail screen and the group red packet fragment are moving to base.net.core.http.HttpClient and RedPacketParamsHelper.sign(getTimestamp()). That leaves this popup as the odd one out, on a client and a "v" helper that are probably going away. I could keep a thin adapter over the old calls. Switching to HttpClient.getInstance().url(...) and sign(getTimestamp()) is simpler, and it keeps the "v" format in one place.

The map order has to stay as it is: "v" goes in before genParams so the signature covers it. The cast to HttpRequestBuilder now needs the builder import from base.net.core.http.builder. A test should check that the request goes to Host.getApi_WalletRedDetail() with start, redid, os and the signed fields. It should also check that "v" is the seconds timestamp, a dot, then eight hex digits.